The store fragment's refresh-on-broadcast code writes out the refresh action string by hand in two places. Nothing ties those copies to the action the settings screen sends, so a rename on either side could silently stop the store from refreshing. The same file also spells out fully qualified Android widget, utility and network model class names throughout its layout, redeem-code dialog and network callback code, which makes it hard to read. I want the store's listener tied to the settings screen's definition of the action, and the file tidied to normal imports. Behaviour must stay exactly the same.

Today the store fragment registers `refreshReceiver` in `onCreate` with an `IntentFilter` built from the literal "com.valmetia.imemodule.action.REFRESH_STORE". On API 33 and up it passes `RECEIVER_NOT_EXPORTED`. The receiver's `onReceive` compares `intent?.action` against a second copy of that literal before it turns on the swipe-refresh spinner and reloads. The sender lives on the settings side. Nothing in this fragment ties the two copies to what the sender actually uses. If someone edits one string and not the others, the filter or the check stops matching and the store quietly never refreshes. No error is raised.

The fix for that is to reference the action through `SettingsActivity.ACTION_REFRESH_STORE` in both the filter and the `onReceive` check, so the settings screen is the single owner of the string. I could instead add a private constant in this fragment. That would only tidy the two local copies and still leave the fragment and the sender able to drift apart. Before relying on it, I need to confirm `SettingsActivity` exposes that constant with exactly the current value. I also need to confirm the settings code sends through it, so the match stays byte-for-byte and the refresh keeps working.

The rest is readability. The fragment writes `android.widget.LinearLayout` and its `LayoutParams` repeatedly when building the root view, the `SwipeRefreshLayout` and the `RecyclerView`. Other fully qualified names include `android.util.DisplayMetrics` in `printScreenDimensions`, `android.widget.EditText` and `TextView` in `showRedeemCodeDialog` and `validateRedeemCode`, `com.valmetia.imemodule.R` for the dialog layout and ids, `RedeemRequest` in the request construction and `RedeemResponse` in the Retrofit callback types, and `SharedPreferencesUtil` in `getUserAuthToken`. I'll import `Build`, `DisplayMetrics`, `EditText`, `LinearLayout`, `TextView`, the two redeem models, `SettingsActivity` and `SharedPreferencesUtil`, and use short names. That matches the similar cleanups going into the login, register and skin fragments, which switch to an imported `Color`.

The edge cases are about name resolution. The bare `R` has to resolve to the module's own `R`. The import block above already has other imports from the module, and the swipe colours probably already use `R` unqualified, but I'll check there's no clash with `android.R` before dropping the qualifier on the dialog inflate and `findViewById` calls. `TextView` and `EditText` must not collide with any other import of the same simple name. `Build.VERSION.SDK_INT` is the same check as before, just shorter. `printScreenDimensions` keeps its `@Suppress("DEPRECATION")` because it still calls `defaultDisplay.getMetrics`. The Retrofit callback keeps the same generic type, so `onResponse` and `onFailure` still dismiss the progress dialog first. They still update `tvRedeemResult` directly on the main thread.

Nothing else in this file needs to change. The broadcast receiver's unregister path, the grid layout with two columns, and the redeem dialog flow stay as they are. If `ACTION_REFRESH_STORE` isn't yet public on `SettingsActivity`, it has to be made visible there. Any other senders of the refresh broadcast should probably be moved to the same constant too, though I'll look for them rather than assume they exist.

A test should pin down that sending a broadcast with the settings screen's refresh action to the app triggers the store refresh. It should also check that an unrelated action doesn't. That guards the one behavioural link this touches. Beyond that, it's enough that the project compiles and that the redeem dialog still inflates, finds its input and result views, and shows results as before.